Our profile, post and user-relation models label their JSON keys with an in-house annotation instead of the naming annotation from the JSON library the app uses, which is probably Gson. So snake_case keys such as "_id", "user_id", "profile_photo" or "next_level_points" may not reach their camelCase properties, and those fields can quietly keep their empty defaults. Every model should use the library's own key annotation so that parsing and serialising follow the documented keys directly. Key names, property names and default values must stay exactly as they are.

SelfProfileData is a data class with about two dozen properties, and each has a default. Each property carries a key annotation from app.annotations, such as "_id" for Id, "date_of_birth" for dateOfBirth and "is_deactivated" for isDeactivated. Whether Gson reads that annotation depends on an adapter or naming strategy that I still need to find. The sibling models in app.model7, app.model4, app.social.user and com.jalrivan.app.api all use the same annotation. I want the mapping to rest on the library's own contract, not on project plumbing.

I'll swap each annotation for Gson's SerializedName with the identical key string and leave everything else alone. I could instead keep the in-house annotation and teach the parser about it through a custom FieldNamingStrategy. That keeps an extra layer alive, and every new model would depend on that layer being installed. In SelfProfileData the annotation has no use-site target. Because SerializedName targets fields and methods, Kotlin should place it on the backing field, which is where Gson looks. OldPost already uses @field:, and I'll keep that target as it is.

There are a few edge cases. Every parameter of SelfProfileData has a default, so the class gets a no-argument constructor, and Gson can build it and leave missing keys at "", 0, false or empty lists. isDeactivated is typed Any, so whatever Gson produces for that key replaces the Any() default, and what it produces still needs a look. The interest field is an ArrayList of SelfProfileInterest and productWalkthrough is a ProductWalkthrough. Both nested types need their own annotations converted, or their keys may stop mapping. The capital-I property Id is fine because the key, not the property name, decides the mapping.

The same swap has to happen in every file that imports the old annotation, including the Java class UserRelation. After that I should check whether anything still refers to the annotation class before deleting it. I also need to confirm that Gson is a declared dependency of every module involved. A test should parse a sample profile JSON into SelfProfileData and check that the snake_case keys fill the right properties. It should also check that absent keys leave the defaults and that serialising an instance writes the same key names back.